On first run, after onboarding, the sign-in wall appears. Pressing back should not close it or slip past it, but our tests don't check this. The first-run test calls the activity's back handler while the wall is open and expects the "leave the app?" prompt. That never happens on a real device, because the open dialog gets the key first. The test should press back on the wall itself and confirm the wall stays open. The exit prompt should be covered from the signed-in pages instead. The scripted "back" step should deliver the key the same way a device does.

Right now `firstRunShowsOnboardingThenTheSignInWallAndBackAsksBeforeLeaving` waits for the `SocialLoginDialog` to show, then calls `activity.onBackPressed()`. It takes the latest `AlertDialog`, clicks its positive button and asserts the activity is finishing. The Launcher's "back" action has the same blind spot. When a dialog is showing, it calls `dialog.onBackPressed()`, which goes straight to the dialog's back handling. A key listener on the dialog never sees the key. So neither path matches what a user does, and the wall's own handling of back is never exercised.

The fix is to send the key the way a device would. On a device, back reaches the window of the topmost dialog as a down event followed by an up event. I'll build a `KeyEvent` for `KEYCODE_BACK` with `ACTION_DOWN`, then one with `ACTION_UP`, and pass each to the dialog's `dispatchKeyEvent`. Both events matter, because a listener may act on either one. I'll make the same change in the Launcher's "back" branch. Activity-level `onBackPressed()` stays for the case where no dialog is shown.

The first-run test then changes meaning. I'll rename it to `firstRunShowsOnboardingThenTheSignInWallWhichBackDoesNotClose`. It keeps the check that `R.id.loginButton` exists, sends the back key pair, idles, and asserts the wall's dialog is still showing. I'll drop the early `isShowing` assertion, since the final one covers it.

The exit prompt still needs coverage, so it moves to the signed-in test, renamed `signedInPagesShowTheirFragmentsAndBackAsksBeforeLeaving`. After the existing fragment checks, I call `main.selectPage(2, false)` to land on a fixed page without animation, then idle. Then I press back on the activity, take the latest `AlertDialog` from `ShadowDialog` and assert it is showing. Finally I click `BUTTON_POSITIVE`, idle again, and assert `activity.isFinishing`. Back may behave differently on other pages, for example by switching pages first instead of prompting, and that still needs a look. The test file and the Launcher both need `android.view.KeyEvent` imported.